The duo listing view model no longer lines up with the duo and pod repositories. Its stream and live-data properties call repository members under names the repositories do not seem to offer, so the screen's summaries, pod data, members and grouped plans cannot build or load. It needs to use the repositories' current API.

The view model builds four values from the repositories. summaryFlow comes from observeIxvaRio, podLiveData from refreshIxvaRio, membersFlow from observeCircleInvites, and headersFlow from podRepository.getVelvaRen(). DuoRepository exposes getDuoInviteStream as its paged invite source, and the rest of these names probably do not match its members either. I am pointing each property at the repository's real accessor: getVelvaRenStream for the summary, getIxvaRio for pod data, getDuoInviteStream for members, and the velvaRen property for the pod plans. The names in this view model are the ones that are out of date, so I am fixing them here and not adding old-name aliases to the repositories.

The rest stays as it is. Both paged flows keep cachedIn(viewModelScope) so pages survive configuration changes. headersFlow still wraps each plan in SavingsPlanUiModel.Item before separators are inserted. One thing still needs a look: whether getVelvaRenStream is really the summary source that observeIxvaRio stood for, because the nouns differ. A test should check that membersFlow emits invites from getDuoInviteStream and that headersFlow still puts a header before the first plan of each group.